During first-run setup, if the home screen is recreated (for example on rotation) while the language selection screen is showing, pressing its next button no longer moves on to onboarding. The user is left stuck there. After recreation, confirming a language should still lead on to onboarding.

Right now `openLanguageSelector` builds the `LanguageFragment` with an anonymous `LanguageChangedListener`. That listener saves "isLanguageSelected" and calls `openOnboarding`. The initial-selection flag is passed through a setter. Neither survives recreation. The system rebuilds the fragment with its no-argument constructor, so the listener is null and `isInitialSelection` goes back to its default. The next button then has nothing to call back into.

I'll make `HomeActivity` itself implement `LanguageChangedListener` and keep the same save-then-onboard behaviour in `onLanguageChanged`. `newInstance` will give the fragment an arguments bundle, and `setInitialSelection` will write the flag into it. In `onCreate` the fragment reads the flag back from the arguments. If it has no listener and this is an initial selection, it reattaches the host activity when that activity implements the interface. I limit this to initial selection because other callers may pass different listeners. Saving the listener itself isn't possible, and rebinding to the host activity matches how Android expects callbacks to work.

The test starts from the driving-mode widget action with privacy already passed, so nothing else is put over the language screen. It recreates the activity through a new `recreate` helper, clicks `language_next_button`, and expects `OnboardingFragment`.